When the screen-area broadcast opens and later closes, the system bars should reappear only if they were visible when it opened. On Android R and later they stay hidden after the broadcast closes, even though they were showing before. This leaves the app without status and navigation bars.

In ScreenAreaBroadcastScreen, on API R and later, I record wereBarsVisible before hiding the bars. That value comes from rootWindowInsets.isVisible(WindowInsets.Type.systemBars()), and null insets count as visible. Disposal re-shows the bars only when that flag is true. The trouble is that systemBars() also covers the caption bar. A window with no caption bar never reports that type visible, so the combined check comes out false even while the status and navigation bars are on screen. Disposal then leaves them hidden.

I could drop the entry check and always re-show on dispose. That would undo the point of the check, which is to leave bars hidden if they were already hidden on entry. So I keep the check and ask only about statusBars() or navigationBars(), and I explain the caption-bar reason in the comment. The null-insets fallback, the legacy systemUiVisibility path, and the controller handling stay as they are. A test should open the broadcast on a normal window, close it, and assert that the status bars are visible again.